The program-list code casts `programs` to a project-local `collections.BaseList` so it can read its size. Lists that are not that local type fail at that cast. The code should accept the standard Kotlin abstract list type instead, so any such list works and the size-dependent recomposition logic stays intact.

Right now the composable block looks up `itemSubtitle` with `programs.indexOf(...)`. It then casts `programs` to `BaseList` and reads `getSize()`, and that value is passed to `composer.changedInt(size)` inside the replaceable group 581541652. The cast ties this code to the `collections.BaseList` import. Any list built on the standard `kotlin.collections.AbstractList` would probably throw a ClassCastException here. I'm switching the import and the cast to `kotlin.collections.AbstractList`, which also exposes `getSize()` from Java. The rest of the block can stay as it is.

I'm keeping the cast rather than switching to `List.size()`. That way the change stays a narrow type swap and matches whatever the other changed files do with `BaseList`. I still need to check those files, and to check whether anything else in this file still needs `BaseList`. A test should pass an `AbstractList`-backed `programs` through this path. It should confirm that the size reaches `changedInt` and that no cast failure occurs, including for an empty list.